Agent detection misidentifies several clients. WAP phones that send a normal Accept header such as "text/vnd.wap.wml, image/gif" are not recognised as phones. Pocket PC user agents that start with "Windows CE" and carry more text are missed. Palm web-clipping agents get a wrong version, and Windows is not detected for ICE browsers. Pages are then rendered for the wrong device, so each of these should be identified correctly.

Most of these failures come from misused regionMatches calls. The WAP check compares 11 characters at offset 0 of the Accept header, so it only fires when the header literally begins with "vnd.wap.wml". Real headers have a "text/" prefix and list other types, so I want a case-insensitive "contains" test. The Windows CE check passes `length` as the region length against the 10-character literal. Judging by the OS check, that is probably the user agent's length, so any longer string runs past the literal and fails. A plain startsWith("Windows CE") says what is meant. The OS check near spacePos has the same problem: it compares the whole remainder of the string against "Windows", so an indexOf("Windows", spacePos) is right. I could fix the lengths and keep regionMatches, but that still can't express "appears anywhere".

For Elaine, _getVersion starts at elainePos, which is the start of the name itself. Offsetting by 6 skips "Elaine" so the version parse starts after the name. _getWAPAgent reports application 0, meaning unknown. I'll set it to 7, which should be the WML microbrowser constant; I still need to check that against Agent. A test should pin down Nokia with a mixed Accept header, "Windows CE; PPC; 240x320", "Elaine/3.0" giving major version 3, ICE on Windows 2000 reporting Windows, and a null user agent.